The store/city chooser can misbehave or crash when the store list loads. The HTTP callback replaces and sorts `areaCodeList` off the UI thread while `CityAdapter` may be reading the same list. The list should be swapped in and sorted so the adapter never sees it half-updated. Letter grouping and "success"-only handling must stay as they are.

Right now the result callback of `CustomerHttpClient.execute` parses `AreaBean`, assigns `areaBean.getCxjStoreList()` to `areaCodeList`, and sorts it with `Collections.sort`, all on the callback's thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The callback may not run on the main thread, which the existing post suggests. If so, the field swap and the in-place sort race with `CityAdapter`, which reads `areaCodeList` on the UI thread, and the adapter can see an unsorted or half-sorted list. That probably explains inconsistent row counts, wrong letter headers, or crashes.

I'll move the whole update into the posted Runnable. That means making `areaBean` final, pulling the list into a local, sorting it, and only then assigning `areaCodeList` before notifying. The adapter only ever sees a fully sorted list, and the assignment and the notify happen together on one thread. I'd sort on the background thread and post only the assignment, but the list elements must still be Comparable, and sorting there keeps the same ordering contract. I should check that the adapter reads the field and doesn't hold its own reference, or the swap won't reach it. A null store list would still fail inside `sort`, so that needs a look too. A test should check that after a "success" response the adapter sees the sorted list, and that any other message leaves the previous data alone.